Logging calls in the cloud app go through a debug-flag helper in the old matisse utility package. Some files import it from com.dalong.matisse.util and others from com.dalong.matisse.utils. Every logging call site, including PartnerManager's, should use the one shared logging utility in com.fennevia.util.

PartnerManager.getPartnerData logs two "devlog" messages through DebugFlags.logInfo. One is inside the null branch, after the JSON is parsed with Gson. The other runs just before partnerData is returned. The helper comes from com.dalong.matisse.util. Elsewhere in the app the same helper is imported from com.dalong.matisse.utils, so the logging dependency is split across two packages. The plan is to move every caller to AppLog in com.fennevia.util, so I am changing this file together with the other call sites rather than leaving a shim class in the matisse package.

In this file I only need to swap the import and the two logInfo calls for AppLog.logInfo. The tags, messages and where they sit stay the same, so getPartnerData's behaviour does not change. I still need to check that AppLog exposes every method the callers use: logInfo, logError, log, debug, info and isDebugEnabled. After that the build should compile with no references left to the matisse DebugFlags package. A quick check that getPartnerData still returns the parsed PartnerData is enough here.